When a cloud-sync upload fails with a network error, the app shows nothing and the user waits out the whole progress dialog timer. A failed upload should end quickly as a timeout. A late result arriving after the timeout must not be handled a second time.

In FormPoster, sendRequest runs the upload on the shared executor, and the IOException catch does nothing. So when the connection fails, no message reaches messageHandler. Only the timeout task ever dismisses timerDialog, and the user sits through the full countdown for an error that was already known. The fix is for the catch to send the same message the timeout path uses, what 111 with obj "2".

Reusing that code means the result handling needs no new branch. But now two results can arrive for one post: the failure or a slow success, plus the timer's timeout. Today handleMessage always dismisses the dialog and handles the result. I'll treat a dialog that is no longer showing as "already answered" and return early. That is simpler than adding a separate flag, because the dialog's state already marks whether the post is still open.

A test should pin down two things. An unreachable host should produce a single "2" result before the timer runs out. A second result for the same post should be ignored. The move of sync URLs to https probably makes this failure path more common, so it deserves coverage.